In the voucher card test that checks how the automatic difference analysis signs a credit expense line, the local variable holding the voucher's line table is called `card`. That misleads readers, since it is a JTable, not the voucher card itself. It should get a name that says what it holds, and behaviour should not change.

In theAutomaticDifferenceAnalysesSignACreditExpenseLineAsACredit, the test opens the "voucher" frame and takes its JTable through User.table(f.getPanel()). It stores that in a local named `card`, then loops over three account lines. For each line it edits the account column (looked up with column(..., 103)) and an amount column chosen by the second field. The name `card` suggests the whole voucher card, but the object is only the grid of lines. That makes the column lookups harder to follow, because column(card, ...) reads as if it queried the card.

I'll rename the local to `table` everywhere it is used. That covers the declaration and the User.edit and column calls inside the loop. I'll keep the test data, the "保存" press and the DiffAnalyzeUI check exactly as they are, so the test should pass or fail as it does now. Since the variable is local, nothing else should need to change. Other tests that reuse the same naming could be tidied the same way, but that still needs a look.